Cursors returned by the lecture-comment content provider can fail as soon as any delete, insert or update goes through the provider. Those writes leave the shared database handle closed. Writes should leave the database open so that cursors handed out by query stay readable and later calls keep working.

In LecCommentProvider, every write method (delete, insert and update) ends by calling mDb.close(). In insert this happens on both the success path, after notifyChange on the appended-id URI, and the failure path, before the IllegalArgumentException is thrown. The comment there even states that closing on both paths is intended. But mDb is a single field that query probably also uses. Cursors from query read lazily from that same database, so after a write, any observer that re-queries on notifyChange, or any cursor still being iterated, is using a closed database. Later calls through the provider probably fail too, unless mDb is reopened somewhere, and that still needs a look.

I could reopen the database at the start of each method, but that still breaks cursors that are already open. So I'm dropping the close calls entirely and letting the content provider hold the database for its whole life, which is how providers are normally used. Then I'll update the insert comment to say why the database stays open. I'm keeping the rowId > 0 check and the exception as they are.

A test should open a cursor with query, run each of insert, update and delete, and then check that the cursor can still be read and that a fresh query succeeds.